On the home screen, a user can tap "see more" on a section (on either of the first two tabs) and then open a playlist from that list. Pressing back from the playlist should return to the see-more list, showing its section title and the same contents. A second back should return to the tabs with the home title. Today the first back from the playlist does not land on the see-more screen with its title, so the navigation feels broken.

Right now handleBackPressed only asks the fragment under getCurrentFragmentTag() whether it uses the back key. When a playlist is opened on top of the see-more fragment, nothing pops just that top screen and restores the title of the screen beneath it. The see-more list is left hidden and the action bar keeps the wrong title. Every screen is added through the same transaction, which hides the previous fragment and calls addToBackStack with the tag. So I can let the fragment manager do the work. When there are at least two back stack entries, I call popBackStackImmediate, which undoes the hide as well. Then I set the title from the entry that is now on top.

To make that work, each entry needs to remember the title that was showing when it was committed. I store it with setBreadCrumbTitle from the current action bar title, but only when there is an action bar. After popping, I read the breadcrumb title of the entry at count - 2. If there are fewer than two entries, I return false, so the existing handling for the tabs still applies. The fragment's own handleBackPress keeps priority over all of this. The test covers both of the first two tabs. For each, it checks that the playlist title shows after opening, that the see-more title and the first card return and the fragment is no longer hidden after one back, and that the tab layout and home title are back after a second back.